The contact lookup holds its data dependency under the wrong declared type. The async step that consumes it expects a contact data service. The lookup should accept and expose that service so its constructor callers and its one reader agree on a single type and the code compiles cleanly.

Today PhoneNumberContactLookup declares its featureFlags field and the matching constructor parameter as FeatureFlags. AsyncStepTask reads contactLookup.featureFlags into a ContactLookupBackend local, so producer and consumer disagree about the type. The consumer's use suggests the object is really a contact data source, not a flag reader. Flags are read separately there, through contactFetcher cast to FlagReader. So I retype both the field and the constructor parameter to ContactDataService, and type the local in AsyncStepTask to match.

I keep the field name featureFlags. It no longer describes the type, but renaming it would touch every reader, and this change is only about the type. Whatever constructs PhoneNumberContactLookup, probably a DI module or factory, still needs a look to confirm it passes a ContactDataService. Any other readers of featureFlags need the same check. The main test is that the lookup builds with a ContactDataService and that AsyncStepTask's branch gets that same instance back.